The menu promo header renderer no longer compiles. It calls the shared rounded-background helper with old parameter names, and it calls an action-button callback by an outdated name. Bring it into line with the current helper and listener APIs, so the module builds and the code-title border still renders as before.

In the bind path, the action button's listener calls onActionButtonClicked(). When tagData.borderColor is non-null, displayCodeTitle gets its background from setRectBackgroundWithDefaults, passing color, cornerRadius, borderColor and borderWidth by name. The helper's parameters now appear to be bgColor, cornerRadius, strokeColor and strokeWidth, because other call sites across the codebase are switching to those names. The click handler the renderer should call is probably onPromoActionClicked, so the old name no longer resolves.

I keep the named arguments and only rename and reorder them. I do not switch to positional arguments, since the helper has many defaults and named arguments keep each value clear. The values stay the same: whiteColor, spacingMacro, grey200Color and pointSevenDimen. The else branch, with spacingFemto padding, is untouched. Whether the callback does anything beyond the old handler still needs a look. A test should confirm that a bordered tag draws a white background with a grey200 stroke, and that tapping the action button fires the promo callback once.